The phone and email verification view model exposes every result stream as an untyped LiveData of Any. Observers have to guess and cast what arrives, and a mismatched payload is only caught at runtime. Each stream should state exactly which result and response type it carries, so misuse fails at compile time.

PhoneViewModel currently declares ocrResult, emailResult, sendCodeResult, declineResult and verifyResult as MutableLiveData<Any>. The fragment observes them and switches on ShuftiResult.Loading and its sibling states, which only works through runtime type checks. I will type each stream as ShuftiResult of the specific model. The OCR and email streams carry OcrRequestResponse, code sending and decline carry ServiceRetryResponse, and verification carries VerifyOtpResponse. This matches how OcrViewModel is being narrowed to ShuftiResult<OcrRequestResponse>.

I could keep Any and cast inside the observers, but that leaves the same runtime risk the change is meant to remove. The cost of precise types is that the repository methods writing into these streams must accept matching LiveData types. For example, submitEncryptedOcr now takes MutableLiveData<ShuftiResult<OcrRequestResponse>>, which is why it posts Success(response.body()!!) and not a nullable body. That means an empty successful body now throws inside the call. I still need to check that the surrounding try handles that.

The other repository functions feeding sendCode, decline and verify probably need the same signature changes. A compile-level test should show that each observer in PhoneFragment receives the typed payload without casting.